The lightweight user model used by the blacklist page, follow and fans lists, comments, replies, thumbs and video owner info is named `UserInfo2`. The "2" says nothing about what the class holds, so every reader has to guess how it differs from other user types. We want the class renamed to something that says it is a short summary of a user (uid, nickname, avatar, follow state) and every user of it updated. The app should behave exactly as before: the same rows, the same clicks, the same parsing of list and owner data.

In the blacklist page the adapter holds `UserInfo2` objects, and the class relies on that in several places. `onItemClicked` casts the row to open the user's profile by `uid`. `loadData` requests a `ResultCallback<List<UserInfo2>>`. `onItemChildClicked` casts the row before showing the unblock confirmation. `setItemData` casts the item to load the avatar and name. The payload branch of `onBindViewHolder` casts it too before rebinding the unblock button. None of this logic is wrong. The problem is only the type name, which tells nothing about the model and is repeated across the social screens and several model classes.

I am doing a straight rename to `UserSummary` and not adding a new class next to the old one. Java has no type alias, and a subclass or wrapper would leave two names in play. It would also break the casts on adapter rows, because the rows come from JSON parsed into one concrete class. The fields stay as they are (`uid`, `nickname`, `is_follow`, and the `getShowAvatar` and `getShowName` helpers), so JSON parsing by field name should not change. That includes the lazy `JSON.parseObject(owner, ...)` in `VideoInfo.getOwnerInfo`. Local variable names like `info` need no change here. In `FollowListPresenter` and `UserFansOrFollowActivity` I will leave the `userInfo2` variable names alone to keep this step small.

One edge case is that the class is `Serializable`. Renaming it changes its serialized identity, so any `Comment`, `Reply`, `VideoInfo` or `ThumbInfo` saved in Java-serialized form, such as intent extras restored after process death or any on-disk cache, would fail to read back. I still need to check whether anything stores these objects across app versions. The other users of the type have to move along with it: `FollowListPresenter` (including `bindFollowButton`), `UserFansOrFollowActivity`, the `from_user` fields on `ThumbInfo`, `Reply` and `Comment`, `VideoInfo.ownerInfo`, and the Robolectric tests.

Since behaviour should not change, the existing tests are the check, after updating their casts. The blacklist test should still show one row whose `uid` equals the video's `uid` and whose name reads "小视频官方". Tapping the unblock button should still open the dialog. The follow list test should still find one row with the right `uid` and the button text "取消关注". The project also needs to compile with no `UserInfo2` reference left anywhere.